The popup menu's show path reads a static WeakHashMap from ViewCompatHolder into a local variable that is never used. The same kind of dead read appears elsewhere, for example in DispatchRunnable's scroll animation loop. These leftover reads and their imports should go, with no change in behaviour.

In PopupMenuBase, the block guarded by !this.showing first assigns ViewCompatHolder.viewMap to a local weakHashMap. Nothing reads that local. Next it checks view.isAttachedToWindow() and whether the context is a finishing Activity. Reading a static field has no effect of its own, so dropping the assignment leaves the attach and finishing checks, and everything after them, working the same way. The only thing I need to confirm is whether ViewCompatHolder has static initialization the app depends on. It probably doesn't, but I'll take a quick look.

After the assignment goes, the imports of views.ViewCompatHolder and java.util.WeakHashMap in this file have no remaining users, so I'll delete them. In DispatchRunnable I'll drop the equivalent unused read of animatorMap and its imports. That class pulls ViewCompatHolder from the viewsupport package, not from views. No new test is needed. What matters is that the project still compiles and that the popup still shows only when its anchor is attached and the Activity isn't finishing.